The statistics client and the video-info client each hard-code the same connect timeout (15000 ms) and HTTP cache size (10485760 bytes) in their constructors. A tuning change can then easily update one client and miss the other. Several names in the reporting and download code are also misspelled or unclear: the bootstrap report method, the private helper that builds report parameters, its vararg parameter, and the download task's display-name setter and field. Both clients should read these settings from one shared place, and the names should be spelled correctly. Runtime behaviour must stay exactly as it is.

Right now the private `STAT` constructor builds its OkHttp client with a 15000 ms connect timeout and a `Cache` of 10485760 bytes under `FSNetConfig.getV2Cache()`. The `VMIS` constructor repeats the same two literals. Every report method (`reportStrap`, the two buffering, play-duration, event, click, exposure, software and page reports) calls `mService.sendReport` with a type string, a map from `buildReportyPatams`, and `FSNetConfig.buildCache(false)`. The helper walks its `ipts` varargs two at a time, puts key/value pairs into a `HashMap`, and hands the map to `FSNetConfig.buildReportParams`.

There is no functional bug here. The problem is that the same configuration is copied into two classes, and some names are hard to read. Because the literals are copied, a future change to the timeout or cache size has to be made twice. `FSNetConfig` already owns the cache directory and the common report parameters, so it is the natural home for both numbers. I'll have both constructors read `FSNetConfig.TIME_OUT` and `FSNetConfig.CACHE_SIZE`. If those constants don't already exist, I need to define them there. Either way they must hold 15000 and 10485760, otherwise this cleanup quietly changes network behaviour. One alternative is a shared builder method returning a configured `OkHttpClient.Builder`. That would go further than needed: each constructor still adds its own Retrofit setup, and two named constants are enough to remove the drift.

For the renames, `reportStrap` becomes `reportBootstrap`, which matches the "bootstrap" report type it sends. `buildReportyPatams` becomes `buildReportParams`. The vararg `ipts` becomes `keysAndValues`, which states the alternating contract in the signature and not only in the comment above it. The helper now has the same name as `FSNetConfig.buildReportParams`. That is fine, because the call inside is qualified with the class name, and the private method in `STAT` neither overloads nor shadows anything in `FSNetConfig`. The loop body, the `HashMap`, and passing the map on stay as they are, so every report builds the same parameters as before.

`reportBootstrap` is public, so its callers have to change too. `MainActivity` calls it when startup is reported. I'll search the project for any other `reportStrap` callers before renaming. The same spelling cleanup applies to `DownloadTask`: `mDisPlayName` becomes `mDisplayName` and `setDisPalyName` becomes `setDisplayName`. That means updating `AutoDownloadCtl.createDownloadTask`, and probably any other place that creates download tasks. In `VMIS`, I'll rename the `initEntityResponse` parameter in `parseFun` and `parseEntity` to `response`, because the function handles every entity response and not just the init one. The checks stay the same: error body without a body, cache detection through `networkResponse()`, and the `isOK()` rejection.

None of this touches data sent over the wire or stored on disk. The report type strings and parameter keys don't change, and the cache path is the same. Reflection or string lookup of the old method names is the only thing that could break silently. I don't expect any, but a project-wide search for the old spellings will settle it, and the compiler will catch any direct caller I miss.

Tests should pin down that the clients built by `STAT` and `VMIS` still have a 15000 ms connect timeout and a 10485760-byte cache. They should also check that `buildReportParams` turns an even list like ("btype","1","ok","0") into the expected pairs before the common parameters are added. Finally, `reportBootstrap` should still send type "bootstrap" with caching turned off. A small check that `setDisplayName` stores the name the download task later exposes would cover the other rename.